Clicking the close button on the progress dialog while work is still running freezes the application's whole UI until the work finishes, because the close handler waits on the event thread. The dialog should stay open and responsive until the work is done, and closing it still must not cancel the work. Running the dialog with an owner that is neither a JFrame nor a JDialog also fails at the end with a cast error. It should finish cleanly. The demo subclass's progress counter should read correctly across threads.

Right now windowClosing loops until isDone() is true, sleeping getUpdateRate() between checks and swallowing interrupts. That handler runs on the event dispatch thread, so painting and input stop for the whole application, and the Timer that drives progress updates also fires on that thread, so it stalls too. Closing was never meant to cancel the work. The only goal was to keep the dialog up until completion. So I'll keep the listener as a no-op with a comment, and set DO_NOTHING_ON_CLOSE. Otherwise JDialog's default close operation would hide the dialog on its own. The Timer's action listener probably already disposes the dialog once isDone is true, but that still needs a check. I'll also fix the constructor comment: setUpdateRate no longer affects any polling at all.

In the finally block of the run method, the owner is cast to JDialog whenever it isn't a JFrame. A plain Frame or Window owner therefore throws ClassCastException there, and cursorState.reset() never runs. I'll make the root pane null for other owner types and mark it dirty only when it exists, so the cursor reset always happens.

DemoDialog.current is written by the worker thread and read by the timer on the event thread, so it needs to be volatile to give visibility. Tests should pin down three things. Sending a window-closing event while work is pending returns at once and leaves the dialog visible. The dialog goes away after completion. A dialog whose owner is a non-Swing Frame completes without an exception and restores the cursor.